In flatten mode, the view mapper passes each mapping step through unchanged, so the resulting uvmViews list holds the raw step objects instead of mapped views. Flattened trees should yield real mapped views, with record navigation handled, like the rest of mapping.

Right now the FLATTEN branch builds a list and calls ActionFlattener.flatten with an identity transform. ActionFlattener adds the transform's result for each node, parent before its children, and then walks the children, so the list ends up holding the MapAction nodes themselves. Only nulls are dropped afterwards by filterNotNull, so nothing here turns a node into a view. The fix belongs in the transform, not the walker. ActionFlattener already takes a (MapAction) -> Any? and leaves null results for the caller to drop, so I pass a RecordNavigationCallback built from this mapper and the argument 12 in place of the identity lambda. I am not sure what the 12 means, and I still need to check that against the callback.

Ordering still matters. Children are read lazily during the walk, and context.decomposed is set only by the time flatten returns. So the callback must not depend on decomposed being final while it maps a node. The node-building code is being reworked alongside this, with type lookups through context.types and CreateUvmViewAction in DESIGN mode. A test should flatten a nested tree and check the order of the views. It should also check that a node the callback maps to null is dropped, and that MapResult carries the decomposed flag.